The player bar binding no longer lines up with the rest of the project. It refers to its binding component, the drawable loader, the text setter and the observed track LiveData by short, unclear names rather than the real data binding, AppCompat and lifecycle types. It also reads Track members that the model no longer uses under those names: the id, the favourite flag, and the local path and image. The binding should build against the current libraries and Track model, so the bar shows the current track's cover, text, duration and heart state again.

Right now the binding is written against names like l.n.d for the binding component, l.c.d.a.a_2.b for drawable loading, l.k.a_2.R for setting text and l.s.h0 for the track LiveData. It is unclear what those are meant to be. From how they are used, they line up with DataBindingComponent, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and MutableLiveData. The sibling bindings, such as ArtistBinding, SongDetailBinding and TrackItemBinding, are moving to those same androidx names, so this file should use the same ones. That keeps every binding class resolving against one set of types.

The second problem is the Track accessors. The rebind code calls track.getId(), track.isFavorite() and reads track.localPath and track.localImage. The model probably exposes these now as getEntityId(), isAvailableOffline(), path and coverPath, and I still need to confirm that in the Track class before relying on it. I will switch the reads to those names. I will also update the inline comments that describe each derived value, because otherwise they name methods that no longer match the code beneath them. The local variable isFavorite and the heart drawables stay as they are. Only the source of the flag changes, so the heart and its tint now follow isAvailableOffline(). That is a visible change in meaning, and whoever reviews it should know about it.

I am going for direct renames and not a wrapper or helper. The generated-binding shape depends on exact types in a few places. onFieldChange casts the object for local field 0 to the track LiveData type. onChangeViewModelCurrentTrack takes that type as its parameter. Both constructors pass the component through to super. Any indirection there would fight the base class signatures. The raw MutableLiveData matches what the base binding registers, while field 1 keeps its LiveData<?> cast.

Most of the behaviour stays as it is. mapBindings still takes 20 slots, and the super call still declares 2 observed local fields. The dirty-flag checks are untouched. When the track is null, the cover keeps its last image, because the cover branch only runs inside the null check. trackIdNotNull still drives setArtworkVisibility. The cover choice works the same way with the new fields: a non-empty path sends coverPath to setImageURI, and otherwise getImageUrl() is used. One edge case matters. If path is set but coverPath is null, the cover gets a null URI rather than falling back to the remote image. That was already true with the old field pair, and this change does not alter it. The heart tint still goes through getColorFromResource and is only applied on SDK 21 and up.

Beyond this file, I need to check that the base PlayerBinding constructor takes DataBindingComponent in the same position. I also need to check that the rest of the project no longer references the old Track names or the short l.* types, so nothing is left half-renamed. The other binding classes are already moving the same way. I should also check the click-handling callbacks there, since their method names change as well.

A test should bind a view model whose current track has path set and confirm that the cover receives coverPath. With path empty, it should receive getImageUrl(). It should check that the heart drawable and tint switch when isAvailableOffline() flips. It should check that posting a new value to the current-track MutableLiveData triggers a rebind through onFieldChange with field 0. Finally, it should check that a null track leaves the cover alone and hides the artwork.